When a client sends the pogo stick jump message, the server clears the player's fall distance directly on the network thread, not on the server's main thread. This can race with the game tick. The reset should happen on the main thread so it stays reliable and consistent.

Right now the handler for CMessagePogoStickJump gets the EntityPlayerMP from the server handler. It checks PogoUtils for a held or baubled pogo stick, and if it finds one it sets field_70143_R (fall distance) to zero, all inside onMessage. These handlers probably run on a network thread. So the write to the entity and the lookups of the player's inventory and bauble slots can run at the same time as the world tick that reads fall distance to work out fall damage. The reset can be lost, or the inventory read can be inconsistent.

I'll take the player's world through func_71121_q and pass the whole thing, the check and the reset together, as a lambda to func_152344_a. That call probably schedules work on the main thread. I'm keeping the check inside the task so it sees the same state the tick will see. Returning null still sends no reply. A test should confirm that fall distance is zero after the scheduled task runs, and that a player without a stick keeps theirs.